The product search dropdown keeps growing as I type. Each new filter run adds its matches on top of whatever is already in the list, so earlier results and duplicates pile up instead of the list showing only products whose code starts with the current text. The dropdown should show exactly the current matches after each filter run. The match list should also not be shared between runs, so that one search cannot disturb another that is still being shown.

Right now the filter's performFiltering clears the adapter's single suggestions field and refills it from productList, the fixed copy made in the constructor. That same list object goes out in FilterResults every time. publishResults then calls add() for each match on top of the adapter's current items and never removes anything, so the visible list only accumulates. Sharing one suggestions list is a second problem. performFiltering probably runs on a background thread while publishResults reads the list on the UI thread, so a new run can clear or refill the list while the previous result is still being iterated.

I'll build a fresh local list in each performFiltering call, shadowing the field, and return that, and I'll call clear() in publishResults before adding the matches. clear() empties the list the adapter was built with, which is also the products field. That is fine because searching always reads productList, which stays intact. The suggestions field and its constructor initialization become unused; I'll leave them and just correct the comments. A null constraint, or null or empty results, still leaves the current items as they are. A test should filter "pa" and then "par" and check that the adapter holds only the matches for the latest text, with no duplicates from the earlier run.